In the DbHandler method that builds the verse-number list for a chapter, the variable holding the looked-up chapter _id is named bookId, and a comment has to explain that it is really a chapter id. This invites mistakes when someone edits the query. The name should say what the value is, with no change in behaviour.

The method joins chapters to books on books._id = chapters.book_id, filters on books.book_number and chapters.chapter_number, and reads chapters._id. It stores that value in a long called bookId, which defaults to 1 when the lookup does not return exactly one row. That value is then concatenated into the verses query as verses.chapter_id. The name describes the wrong table, and the comment above it exists only to correct the name. Anyone reading the verse query would think it filters by book. I'll rename the variable to chapterId and shorten the comment to state just the default-to-1 fallback. The query text, the count == 1 check, the default and the "BOOK FOUND <> 1 !!" message all stay as they are.

This belongs with the other naming clean-ups going on, such as highlightedViews and the capitalised AsyncTask classes. The variable is local, so nothing outside the method needs to change. A test only has to confirm the behaviour is the same. For a valid book and chapter, the list should start with "<<" followed by that chapter's verse numbers. When the lookup is not unique, it should still fall back to chapter _id 1.